The upload task's response handler checks for success against a bare numeric literal 200, and the multipart request builder stores its result in a throwaway local variable before returning it. This is a readability cleanup so the code states its intent clearly, with no change in behaviour.

In onResponse, UploadFileTask wraps the response in ResponseValueDefault and treats it as a success only when getRawData() is non-null and getStatusCode() equals the literal 200. The value is correct, but a magic number hides what is meant. I want to compare against HttpURLConnection.HTTP_OK from java.net, which means adding that import. I choose it over a private constant in this class because it is a standard, self-explaining name that holds the same value. The null check on the raw data stays, and so does the flag that keeps onSuccess outside the try block.

The other spot is at the end of the method that builds the multipart body. It assigns super.getRealReqBuilder().post(builder.build()) to a Request.Builder called reqBuilder and then just returns it, so I return the expression directly. Neither edit should change behaviour. Any existing test should still pin down two things: a 200 response with raw data takes the success path, and any other status does not.